Pinning a DVD remote to the home screen uses the company name alone as the shortcut id. Two different remotes from the same company therefore collide, and the second pin reuses the first one's id. Each pinned remote should get its own home-screen shortcut. The PRO and TV remote screens have the same problem.

Right now the DVD remote screen builds its ShortcutInfo with remoteModel.getCompany_name() as the id, and the comment says pinning the same company again reuses that id. So two saved remotes from one manufacturer map to a single shortcut id. The launcher probably treats them as the same shortcut, and the user can't keep both. The model already has getRemote_id() and getIndex(). Joining company name, remote id and index with underscores gives each remote a distinct id and keeps it readable. Joining the parts with underscores means the builder no longer gets a null or empty id, because it always contains the separators. I'll update the comment to match.

The same id scheme goes into the PRO and TV remote activities so all three agree. A test should pin two remotes of the same company with different remote ids or indexes and check that they get different shortcut ids. It should also check that pinning the same remote again still yields the same id.